Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, which readers must translate to a release in their heads. In VideoPlayer2 and elsewhere, use the named Android version codes instead. The behavior must stay exactly the same.

In VideoPlayer2 there are two gates that read SDK_INT >= 17. The first, in initializeVideoPlayer, decides whether to register the info listener on videoView. The second picks between the context-based CommonTools.blurBitmap and the bitmap-only blur with value 3. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the right constant. I am keeping the >= operator so the threshold stays exactly where it is. I am not rewriting these checks as > 16 or any other equivalent form, since that would blur the fact that nothing changes. The existing comments already mention API 17, so they remain accurate.

The same swap is needed in the other places that compare against bare numbers. Those include the > 17 checks in RecordTools and CameraController, the < 20 and == 17 toast offsets, and others such as 18, 19, 22, 23, 11 and 8. Each constant has to equal its old literal. I also have to keep strict and non-strict comparisons as they are. A test only needs to confirm that each branch is taken at the same boundary levels as before, for example 16 versus 17 here.